The column list screen no longer builds: its list adapter's data setter has been renamed, but every place that hands a fresh list to the adapter still uses the old `setItems` name. The other screens whose adapters were renamed are being brought in line too. Columns should compile again and keep showing their news items after loading from cache, the network or a refresh.

Right now `ColumnListHolder` pushes data into its adapter in five places. They cover the cached-data path, the two result callbacks that hide the empty view and loading indicator, the retry path inside the network callback, and the initial bind of existing lists. Each calls `adapter.setItems(lists)` and then `adapter.notifyDataSetChanged()`. Around four of those calls sit `column.setCacheData(lists)` and `bindNewsItems(lists)`, and around the fifth only `bindNewsItems(lists)`. The adapter's method is probably now `setData`, so these calls fail to resolve. The same kind of rename shows up at other adapter call sites: `setMedals`, `setPaths`, `setWebCasts`, `setItemClickListener`, `getItem`, and `notifyDataSetChanged` in place of a custom notify method. I'll update the call sites instead of adding a `setItems` alias back to the adapter. An alias would leave two names for the same operation, which works against the point of the rename.

The fix is a straight swap at each call site. Everything else stays as it is: the `lists != null && lists.size() > 0` guards where present, the order of caching and binding, and the explicit notify. I should still check that `setData` replaces the list rather than appending to it, since all five sites rely on replacement before notifying. I also need to search the holder and its subclasses for any leftover `setItems` use. The test should check that a column shows exactly the loaded items after a cache hit, a successful fetch and a refresh, with no duplicates.